In the particle effect class, the shared vector that sets how fast particles move is called "drag". It doesn't slow anything down: it multiplies each particle's velocity up to a top speed, so the name suggests the opposite of what it does. Give it a name that matches its real role, and fix the comments that use the old word, so the update code is easier to read. Particle motion must not change.

Right now `drag` is set to (1000, 1000) in the constructor. In `update` it is scaled by `delta`, multiplied per axis into each particle's velocity to move its position, then scaled back by `1 / delta`. The comment says the random velocity components lie in -0.5 to 0.5, so this vector turns them into speeds of up to 500 units per second on each axis. That is a speed factor, not drag. Anyone reading the loop would expect damping and be confused. I'll rename it to `speed` and update the two comments that mention it. Other classes are getting the same kind of naming cleanup.

This is a pure rename. I considered a different name such as "scale", or folding the factor into the velocities when they are created. Folding it in would change how the update step works, though, and that is beyond a readability fix. The field is private, so only this class uses it. Every line that uses it (the initialisation, the two `a` calls and the position step) must be renamed together. A test should pin down that, for a nonzero delta, particle positions after `update` are the same as before the rename.